Drawing code across the game passes anchor positions as bare numbers such as 20, 40, 3, 17, 33 and 36. It also tests individual anchor bits by numeric value, and comments explain which bit means what. The helper that builds the flip argument for region drawing has a name that suggests it returns anchor flags, although its result goes into the transform slot. This makes the title screen, wave effect and text helpers hard to read and easy to get wrong. The calls should say plainly which anchor or transform they mean, and every screen should still look exactly as it does now.

Today every anchor in this file is a magic number. The title prompt is drawn with 40, the title layers and the wave rows use 20, the story background is centred with 3, and the scrolling story text uses 17. drawWaveImage takes a parameter called flags and tests bits 8, 1, 32 and 2 against it. A comment lists the MIDP meaning of each bit, because the code alone does not say. The same pattern appears in the other drawing classes: BattleMenu, BattleState and the GameCanvas anchor helpers all pass or test raw values.

These values are the MIDP Graphics anchor constants written out by hand: 20 is TOP|LEFT, 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 24 is TOP|RIGHT. I want each call site to use the named constants. Then a reader sees "bottom right" instead of having to work out that 40 is 32 plus 8. There is a second problem. GameCanvas.drawImageRegion takes a transform argument and a separate anchor at the end, yet callers fill the transform slot with GameCanvas.anchorFlags(false, false). The name says anchor while the value is a transform, which invites someone to pass it in the wrong slot. I am renaming it to flipTransform and updating the callers here. It probably builds its result from the Sprite TRANS_ constants, so GameCanvas needs the Sprite import. I still need to check its body when I do the rename.

I could keep local constants or add a comment at each call. But Graphics already defines exactly these values, and the GameCanvas helpers already interpret anchors with Graphics semantics, so using Graphics.* directly is the least surprising choice. I am renaming the drawWaveImage parameter from flags to anchor for the same reason, and dropping the bit-meaning comment because the constant names now say it.

Behaviour must not change at all. The Graphics constants are compile-time ints with the same values, so the calls compile to the same arguments. The one thing to keep exact is the precedence inside drawWaveImage. RIGHT is checked before HCENTER, and BOTTOM before VCENTER, with a zero offset when neither bit is set. The same order applies in the GameCanvas helpers, where LEFT and TOP short-circuit and a combination they do not recognise still throws. Anchor 0 in drawAnchoredText still draws at x, y unchanged. I also have to keep the wave call from drawTitleFrame at TOP|LEFT, so its dx and dy offsets stay zero as before.

Other files need the same treatment so the project is consistent. BattleMenu's soft keys, progress tip, tiled panels, marker and prompt need it, and so do BattleState's unit images and labels and the GameCanvas internal drawString and drawImage calls. Any remaining caller of the old helper name, in files I have not edited yet, also has to move to flipTransform or it will not compile.

A test should pin down that nothing moves on screen. At minimum it should assert that each replaced expression equals the old literal, for example BOTTOM|RIGHT == 40 and TOP|HCENTER == 17. It should also check that drawWaveImage computes the same dx and dy for RIGHT, HCENTER, BOTTOM, VCENTER and zero anchors. Ideally it renders the title frame and the story screen to a buffer before and after the renaming and compares the pixels. It should also check that the flip helper returns the same value as before for each flag combination.